The job tests borrow screen-driving helpers from one another. ShopJobTest reaches into LearningJobTest for started, dialog, shows, open and tap. NewsJobTest and ExamJobTest keep their own private copies of similar helpers, and several tests repeat the same "follow to a screen, assert its class, cast" steps. Because of this, one test class depends on another class's internals, and fixes to these helpers have to be made in several places. The common helpers should live in one shared place that every job test uses. No test should change what it checks.

Right now ShopJobTest calls LearningJobTest.started(), LearningJobTest.dialog(...), LearningJobTest.shows(...), LearningJobTest.open(...) and LearningJobTest.tap(...) throughout its payment, gift-card and verification tests. That couples one test class to another just to get generic helpers. NewsJobTest has its own private started(), tap(list, position, expected), meRow and openRow. ExamJobTest has its own find and shows. These copies have drifted apart. For example, NewsJobTest's started() drains the started-activity queue without waiting, and it is unclear whether LearningJobTest's version waits. That is the sort of difference that makes flaky tests hard to reason about.

AppHarness is already the shared test harness. It owns follow, waitFor, launch, restart and visibleText. The natural fix is to move these helpers there and not create another base class. A superclass would force an inheritance relationship on test classes that today just use static methods. Static helpers on AppHarness fit the current call style: ShopJobTest keeps calling them qualified as AppHarness.x, and the others can import them statically.

There is one repeated pattern I want to fold in as well. ShopJobTest's me() does follow, asserts that target.isInstance(a) using the class name as the message, and then does an unchecked cast under @SuppressWarnings. NewsJobTest's launch helper does the same against MainActivity. A typed followTo(from, target, ms) that asserts and then returns target.cast(a) removes the suppression and the duplication. Each caller becomes a single line, and the failure message stays the same.

For started(), I make the harness version wait up to 20 s when nothing is queued yet. After that it drains the queue and keeps the last intent, and it still fails with "nothing started" if it finds none. The wait matters because some starts happen off the main looper after a network reply. Draining keeps the old "last one wins, others dropped" meaning. A started(Class) overload covers the NewsJobTest pattern of asserting the component class. For dialog(text), I skip ProgressDialogs and dialogs that are no longer showing. I match against the AlertDialog message plus the visible decor text, because ShopJobTest looks for both a message ("未检测到支付宝客户端…") and a custom layout ("拍摄身份证提示", "拍照"). When several dialogs match, it returns the last one, which suits stacked prompts.

The edge cases I care about come from the move itself, so it has to preserve behaviour. shows must still wait per text and print the visible text when it fails. open must still assert the target class. tap on a list row must still find the row by its text. The matching behaviour of find (only shown views, exact text via contentEquals) should be kept from ExamJobTest's version. Any LearningJobTest-specific differences still need a look before its copies are deleted.

Besides ShopJobTest, NewsJobTest and ExamJobTest need their private copies removed, with static imports added and now-unused imports (assertNotNull, the HttpURLConnection/URLEncoder group, RecyclerView and the view classes) dropped. LearningJobTest needs the same treatment so it stops being a helper host. No new test is needed. The existing job tests themselves pin the behaviour, and they should pass unchanged. In particular, the payment intent checks, the alipay download dialog flow, the gift-card drill-down and the verification round trip through restart all exercise started, dialog, open, shows and followTo.